The background task that checks whether the watched services are running is hard to read. Its locals and parameters have meaningless names such as aobj, as, as1, s, s1, s2, l, i1 and obj. A reader cannot easily tell the list of watched names apart from the class name of a running service, or follow the nested loop that marks each name as running or not. I want descriptive names throughout so the check can be reviewed and maintained with confidence. The task's behaviour must not change at all.

Today doInBackground asks ActivityManager for every running service by passing Integer.MAX_VALUE. The existing comment says the serviceRunning map is cleared before the null check, so a null or empty list leaves the map empty and the method returns null. Otherwise every name in service.services is first put in the map as false. Then, for each RunningServiceInfo, the class name is compared against each watched name. A match is put as true, logged, and service.retryCount is incremented, and the scan stops once retryCount equals the number of watched names. onPostExecute passes its argument to the superclass and then checks whether serviceRunning has more than one entry. The logic is simple, but the names hide it: s1 and s2 sit side by side, and nothing says which is the running class and which is the watched name.

The fix is a rename and nothing else. The parameters become params and result. The first loop's array, count and element become names, nameCount and name. In the nested loop, the running service's class name becomes runningClassName, and the watched array, count, index and element become watchedNames, watchedCount, index and watchedName. I keep the outer counters j and k, because they are plain loop indices and renaming them adds churn without adding clarity. I am not restructuring the loops, replacing the array lookups with enhanced for loops, or touching the logging call. Any of those would mix behavioural risk into what should be a purely cosmetic edit.

The main hazard with renames is capture or shadowing. The task already uses a field called service, so no new local may take that name, and none of the chosen names clashes with it or with each other inside their scopes. Each rename has to cover every use: the map puts, the equals comparison and the string passed to the StringBuilder. The neighbouring comparator and push dispatcher are getting the same kind of naming cleanup, so the style stays consistent across the package.

Because nothing observable should change, a test should pin down the existing results. A null or empty service list should leave serviceRunning empty. Watched names that are not running should map to false and running ones to true. retryCount should rise once per match.